The home screen asks for a system-bar colour helper under a name and import that the rest of the webview UI no longer uses. Other screens set their bar colour through one shared composable. The home screen should use that same helper, so all screens are consistent and the project compiles against one API.

HomeScreen imports SystemBarColor from app.webview and calls it with MaterialTheme.colors.primary to tint the system bars. Elsewhere the same job is done by TintedIcon in app.webview. TintedIcon gets a controller from rememberSystemUiController, remembers a lambda keyed on controller and color, and calls setSystemBarsColor from a side effect. Its default colour is MaterialTheme.colors.primary. The About and edit-username screens are moving from SystemBarColor and StatusBarColor to TintedIcon. HomeScreen should follow, so only one bar-colour entry point is left to maintain.

The fix is to change the import and the call. I keep passing MaterialTheme.colors.primary explicitly, even though it matches the default, so the home screen's intent stays readable. Nothing else in HomeScreen uses the old name. I still need to check whether anything else imports SystemBarColor before the old helper can go. A test should confirm the home screen still sets the system bars to the theme's primary colour after composition.